The message copy dialog no longer lines up with the APIs it relies on. Its tracking calls, its error logging, the title on its alert dialog, and the quote formatting in the text-selection action menu all use method names that the tracking service, logger, dialog builder and message formatter do not offer under those names. The dialog should show its title and keep sending the same events with the same source parameter. The quote, copy, share and select-all actions should work as before. Several room-info-edit and member-request screens need the same tracking-call cleanup.

Right now `MessageCopyDialog` builds an `AlertDialog` through a builder call named `e` with `R.string.chat_action_copy_desc`. Every analytics event goes through `trackingService.track(name, 0L, linkedMapOf("source" to ...))`. Failures in the action-item handler are logged with `logger.e(javaClass.simpleName, e, true)`, and the quote text comes from `messageFormatter.formatQuote(userId, time, selectedText)`. The events cover showing the dialog, showing the selection menu, and tapping quote, copy, share and select-all. The same short `track` call also appears in `RoomInfoEditActivity`, `RoomInfoEditSaveAction` and `MemberRequestListActivity`, so this is a shared naming mismatch and not a one-off.

The cause is that these call sites use names that don't match the members that actually exist. The tracking method that takes an event name, a long value and a parameter map is `trackEventWithValue`. The logger method that takes a tag, a throwable and a flag is `logWithError`. The string passed to the builder is clearly a dialog title, so the correct call is `setTitle`. The `e` name there is unclear and is not a builder method. `formatQuote` is probably declared only on `PelnorelMessageFormatterImpl` and not on the `PelnorelMessageFormatter` type that the field is declared as, so the call doesn't resolve against the interface.

For the formatter, another option is to widen the interface with `formatQuote` and keep the field typed as the interface. That touches the formatter's module and its other implementations, which still needs a look. So I'm casting `messageFormatter` to `PelnorelMessageFormatterImpl` at the quote call site and importing that class. The cast only holds if the injected instance really is that implementation. The surrounding `try` only catches `AbstractMethodError`, so a `ClassCastException` would not be logged there. I need to check what the injection setup binds before relying on this. Event names, the `0L` value, and the `"source"` key read from the arguments stay exactly as they are, so downstream analytics see no difference. The quote branch still dismisses the dialog even when posting the result fails, and select-all still leaves the dialog open.

Other places need matching edits. The room-info-edit activity and its save action rename `track` to `trackEventWithValue` for the view, open, tap-save and group-chat events. The member-request list makes the same rename for open, accept and reject. That list screen also reads its recycler view through the binding as `memberRequestListRecyclerView` and not `recyclerView`, probably because of a layout id. Any remaining callers of the old short names elsewhere in the project need the same treatment.

A test should check the following. The dialog shows the copy-description string as its title. Showing the dialog fires `message_copy_dialog_show_view` with value `0L` and the source from the bundle. Opening the action mode and each menu item fire their matching event names with that same source. Choosing quote produces text from the formatter and then dismisses the dialog. An `AbstractMethodError` in the handler is passed to `logWithError` and the handler returns false.